This viewmodel coroutine, which publishes an active UI state with cleared validation, imports Continuation, Unit, CoroutineSingletons, Function2, ResultKt, CoroutineScope and SuspendLambda from short packages such as continuations, core, coroutineintrinsics and scopes. The build needs the real Kotlin stdlib and kotlinx.coroutines types so the file compiles and links against the actual runtime.

Right now the file imports seven runtime types from short package names: continuations, core, coroutineintrinsics, functions, results, scopes and suspending. Those names do not match where the types actually live, and other coroutine bodies in the auth, workout2 and torviren packages have the same problem with their own wrong package names. The fix is to point each import at its real location: Continuation in kotlin.coroutines, Unit and ResultKt in kotlin, CoroutineSingletons in kotlin.coroutines.intrinsics, Function2 in kotlin.jvm.functions, SuspendLambda in kotlin.coroutines.jvm.internal, and CoroutineScope in kotlinx.coroutines.

core.ChartDataHolder is an app type, so it stays as it is. I will change only the imports and leave the class body alone. There is nothing sensible to add as a unit test. What I can check is that this file and the sibling files compile against the stdlib, and that no other imports still point at the old package names. The other, unlisted files still need a look for that.